The VIP purchase tests don't exercise the app the way a user does. They size and lay out the plan list by hand, tap list items directly, and in the coupon case call the scan-to-pay handler straight from the test after clearing the double-tap guard. So they can pass even when a plan, coupon or pay button could not actually be touched on screen. I want these flows driven by real touches on the laid-out window. The coupon purchase should start from the VIP entry on the Mine tab, the way a user reaches it, and close whatever coupon offer pops up along the way.

Today the first VIP test and the Alipay test each call measure(1080, 1920) and layout on b.recyclerView, then use TestSupport.tapItem. That lays out only the list, at the origin, with no regard for where it sits in the window. The coupon test is further from reality. It signs in, opens VipActivity through openVip(), taps items 1 and 0 of the two lists with tapItem, then calls resetQuickClick() and a.onScanCode() directly. So a test passes whether or not the "扫码支付" button is visible, has a size, or sits under something else.

TestSupport is gaining a finger(View) helper. It resets the quick-click guard and idles the looper for 600 ms. It then re-lays out the whole root window after forcing layout down the tree, so a list that was laid out alone goes back to its real place. It scrolls the view onto the screen with requestRectangleOnScreen and dispatches a down and an up at the view's middle to the window root. The touch goes to whatever takes it at that point, and a view of no size gets nothing. I plan to use it here together with item() for list rows and find() for labelled views, in place of the manual layout, tapItem and onScanCode calls.

I could keep tapItem and just remove the hand layout. But tapItem would still skip hit-testing, which is exactly the gap that needs closing. Calling onScanCode directly also skips the click listener wiring, so it has to go. The resetQuickClick calls become redundant because finger resets the guard itself, and its 600 ms idle also stands in for the "a moment after the previous tap" a user would leave.

For the coupon case I'll start the app on tab_mine with startOnTab(R.id.tab_mine, true), which presumably signs the user in. I keep the post that claims coupon 2 before the Mine page is read. I then get the MinePageFragment binding and wait until containerVip is VISIBLE. That wait matters: finger asserts non-null but would happily send a touch to a gone view, and nothing would follow. After the finger on containerVip, I follow to VipActivity. On entry a VipCouponDialogFragment offers another coupon. I close it with its "关闭" view before touching the plan list, because otherwise it would probably stay up in the way of the next steps. Its absence would also show as a null view from shown() or find().

The second scan-to-pay, after the QR dialog polls the paid order, also goes through finger on "扫码支付". The first test's row tap and the Alipay test's 永久会员 row tap move to finger on item(b.recyclerView, n). The later TestSupport.tap calls in the Alipay test stay as they are for now. ChessPlayFragmentTest is moving to finger too, and its popup assertion is being made null-safe.

The assertions should keep pinning the outcome through the new path. After choosing 年度会员 and the first coupon, the price reads "支付金额￥78.0元" and the first order carries amount 7800 with couponId "2". Once that order is paid, the price returns to "支付金额￥98.0元", and the next order goes at 9800 with an empty couponId. Reaching these through touches alone also proves the Mine entry, the dialog's close button, both list rows and the pay button can really be hit.